Loading the bundled resource file that holds the sounds, palette and animation tables can go wrong on some handsets. A single read is allowed to return fewer bytes than asked for, so one short read leaves a sound block half filled and shifts every value read after it. The settings record store also stays open whenever saving fails partway. Every block should be filled completely before parsing continues. The resource stream and the record store should be closed whether loading and saving succeed or fail.

Right now the loader reads /mini/Resources/ficheros_suma.bin into fixed buffers of 164, 114, 43, 21 and 60 bytes with plain InputStream.read and ignores the return value. Only then does it wrap the stream in a DataInputStream for the palette and the later tables. A short read does not throw, so nothing notices it. The next Sound gets the wrong bytes, and the int prefix that sizes Game.palette is read from the wrong offset. The stream is never closed. In the save routine, closeRecordStore sits inside the try, so any exception skips it.

I'll create the DataInputStream once, before the try, and use readFully for every sound buffer. That loops until the block is full, or throws EOFException if the file really is short, which the existing catch already absorbs. Because the same wrapper then goes on to readInt and readShort, there is no longer a second wrapper to keep in step with the first. After the parsing try I'll close the stream in its own try/catch, so a failure during parsing still releases it. For the record store I'll move the close into a finally with its own swallowed exception. If opening failed and recordStore is null, that close just throws and is ignored.

The same short-read problem exists in SpriteSheet's in.read calls, and Game's readText and probe streams are never closed, so those need fixing too. A test should feed a stream that returns one byte per read and check that the sounds, palette length and anim tables come out the same as with a normal stream.